The argument-question fragments, such as the pick-argument screen for question type 82 and the analysis-argument screens, use project-local callback and observable types, Consumer3 and Observable3. Nearby code already uses the standard AndroidX consumer interface and RxJava's Observable. Having two parallel sets of types makes callbacks harder to pass between components, adds adapters, and makes these screens harder to read and maintain. The fragments should use the standard library types for answer listeners, option-click callbacks, step-jump callbacks and step-name collection. Behaviour must stay the same: answers saved, options toggled, pager jumps and progress labels.

In this fragment, callbacks are typed as Consumer3 throughout. AnswerManager stores a Consumer3<ArgumentAnswer> listener. PickArgumentHelper takes a Consumer3<Answer> and hands consumer::accept into AnswerManager. The pager adapter builds a Consumer3<Integer> that calls StepPagerAdapter.selectPage when a progress step is tapped. Option buttons get a Consumer3<Integer> through createOptionButton, and the static dispatchClick takes a raw Consumer3 and calls accept(index) before reporting the click to SensorsDataAutoTrackHelper. Step names for the progress view come from Observable3.fromIterable over getStepArguments(), mapped through getStepName, collected with toList().blockingGet(), and cast to List<String>.

The goal is to drop these local types in favour of androidx.core.util.Consumer and io.reactivex.Observable, so that this fragment matches the analysis-argument fragments and HistoryActivity, which get the same swap. The shape of every call stays the same: accept for the consumers, and fromIterable/map/toList/blockingGet for the stream. So this is a type substitution, not a logic change, and I want to keep it that way.

The AndroidX Consumer replaces the Consumer3 import directly. Observable is used in exactly one place here, the step-name list, so I write io.reactivex.Observable fully qualified at that call site and drop the Observable3 import instead of adding another import line. The unchecked cast to List<String> stays because toList().blockingGet() still goes through the same path. PickArgumentHelper keeps passing consumer::accept into AnswerManager. That method reference adapts a Consumer<Answer> to a Consumer<ArgumentAnswer> without my needing to change the variance or add a wrapper. dispatchClick stays a raw type, now a raw Consumer. The callback still receives an int that autoboxes to Integer, so the option index arrives unchanged.

One thing to check is whether Consumer3.accept declared a checked exception. The AndroidX accept declares none. Any lambda body that relied on throwing from inside accept would then stop compiling. The bodies here only call selectPage, toggleOption and selectOption, but those still need a look to confirm none of them throws a checked exception. The option-index contract must also survive. toggleOption depends on the child index matching the option index, and that stays true because buttons are still added in option order.

Any code that constructs PickArgumentHelper, or passes listeners into these adapters, has to switch to the AndroidX Consumer as well, or it will no longer compile. The two AnalysisArgumentFragment variants and HistoryActivity are updated alongside this one. I still need to search the project for remaining Consumer3 and Observable3 references to find any other callers. Once every reference is gone, the local types can probably be removed, but only after that search.

A test should pin down the behaviour that must not move. Toggling or selecting an option should invoke the answer listener with the updated ArgumentAnswer. Tapping a progress step should select the matching pager page. The option callback should receive the same index as the button's position. The progress view should get step names in the same order as getStepArguments(). A stored answer that is not an ArgumentAnswer should still leave the state empty.